The custom slider views, both the text-size control and the brightness control, build their sample text with `new String("测试")` every time they measure or position the thumb. This allocates a redundant String and draws lint warnings. They should use the literal directly, with identical layout and thumb positions.

In this class, `measureWidth`, `measureHeight` and the percent-to-position code each rebuild `mTextBounds` from the sample text "测试". Each one wraps the literal in `new String(...)` before passing it to `mTextPaint.getTextBounds`. The wrapper only makes a copy of an interned literal. `getTextBounds` reads the characters and the length and nothing else, so no identity check or mutation depends on the copy. That makes it a pointless allocation in hot paths like measure and touch positioning.

I could hoist the text into a shared constant. But the same pattern also appears in the other CustomTextSizeControlLayout and in both CustomBrightControlLayout files. For now the smallest consistent edit is to replace each `new String("测试")` with the bare literal in all of them. The width ×6 and height ×3 defaults and the `percent >= 0 && percent <= 1` guard stay as they are. A test should confirm that the measured sizes and thumb positions for a given percent do not change.